The currency loader in the price module still works with the old currency model, but the currency load action now returns the newer model. The loader no longer lines up with its source, so the saved currency can't be resolved or validated. The loader, and everything that consumes its result such as the diamond price calculation, should work with the newer currency model. Behaviour must stay the same: pick the saved code on load, and refuse to save a code that isn't in the list.

CurrencyLoader declares itself a SingleTask of Currency and keeps a Currency in selectedCurrency. Its execute() maps loadAction.fetchCurrencies() through selectDefaultCurrency, which expects a List of Currency. fetchCurrencies simply delegates to loadCurrencies, and that already returns Single of List of Currency2. So the map step is handed a list of a different type than it declares, and this class probably no longer builds against the action. selectCurrency and findCurrency carry the same old type through the save path.

I could convert each Currency2 back into a Currency at the boundary. But the neighbouring price classes are all moving to Currency2: CurrencyListLoader, CurrencyRateRounder, and DiamondPricesLoader, which takes a SingleTask of Currency2. An adapter would keep a second model alive for no gain. The simpler fix is to retype the class throughout: the SingleTask parameter, selectedCurrency, execute's return, and the list and return types of selectDefaultCurrency, selectCurrency and findCurrency. The logic relies on getCurrencyShortTitle, and DiamondPricesLoader reads currentCalculationRate from the result, so Currency2 must expose both under those names. That is worth a quick check.

The logic itself stays as it is. findCurrency compares the short title to the code with equals, stores a match in selectedCurrency, and throws IllegalStateException when nothing matches. That throw is what makes the save Completable fail for an unknown code before anything is written. A currency with a null short title still throws a NullPointerException, which I'm not changing here.

Tests should pin down three things. execute() returns the Currency2 whose short title equals the saved code and records it in selectedCurrency. An unknown code makes execute fail. Saving an unknown code fails the Completable and leaves PriceSettings untouched.